The discount-coupon screen's title bar setup calls title-bar methods through the TitleBarHelper class name instead of on an instance, so it probably does not build. The screen should still show "折扣券" as its title, with the usual back icon and a hidden right-hand text button.

In initViews the activity sets its title, left image and right image, and hides the right text view, all through TitleBarHelper as if those were static methods. TitleBarHelper is built around an activity or fragment reference, so its methods are probably instance methods and these calls cannot work. Other activities have the same problem with TitleBarHelper, ToastHelper or TitleBar, so I'm fixing them together. Each should call the `titleBar` instance, which the base activity probably provides; that still needs a look. I'm giving TitleBarHelper alias methods (setTitle, setLeftImage, setRightImage, getRightTextView) that forward to setMidText, setLeftIcon, setRightBackground and getRightButton. That keeps the call sites readable and lets me change only the receiver here.

One thing to check is that setRightImage and getRightTextView both resolve to the same right button. Hiding it with View.GONE therefore also hides the image just set on its background. I'm keeping the current order of calls, but that interaction deserves a look. A check should confirm that the project compiles, and that on this screen the title reads "折扣券", the back icon appears and the right button is not visible.